The drop handler that places items on the desktop still refers to the old names for the item model, the launcher activity, the home database and the layout-saving helper. The rest of the launcher has moved to the newer vocabulary: spanX/spanY for size, x/y for cell position, the `current` activity reference. So this class no longer lines up with the code around it and probably fails to build. It should use the same names as the rest of the project. Dropping an item onto the desktop, into the overlay or from the flag-5 path must behave exactly as it does today.

Today placeDroppedItem picks one of four branches from the item's flag field. With flag 3 and the overlay inactive, it takes the pager's draggedItem and asks the desktop for free space on the current page. If neither cell comes back as -1, it moves the item to that cell, gives it a fresh UUID, turns it into a SHORTCUT with location 2, drops it on the target page, switches to that page, upserts it into the home database, saves the layout and animates the other icons. The drag fields are cleared whether or not anything was placed. With flag 3 and the overlay active, it returns the hovering view under its start-page condition and saves the layout. With flag 5 it runs the same placement as the first branch, but on the item passed in. Anything else, including a null item, goes to scheduleDrop.

The problem is purely one of naming. The neighbouring handlers now read widgetConfig.spanX and spanY, and they reach the activity through LauncherAct.current rather than LauncherAct.instance. The desktop's debug dump prints label, x and y in place of title, cellX and cellY. This class still reads kind, column, row, cellX and cellY, and calls LauncherAct.instance, LauncherAct.homeDatabase and HomeLayoutUtils from the common package. I'll map kind to locationType, column and row to spanX and spanY, and cellX and cellY to x and y. LauncherAct.instance becomes current, homeDatabase becomes homeDb, and the layout helper is imported as LauncherUtils from app.drawer. I still need to confirm homeDb and LauncherUtils.saveHomeLayout in their own files before I rely on them. The signature has to stay (desktop, dock, overlay).

I could put a compatibility shim behind the old names, such as static aliases on LauncherAct or deprecated fields on WidgetConfig. That would only keep two vocabularies alive, and the other handlers have already switched outright, so a straight rename fits better. I'll also fix the comment that speaks of "kind 2" so it names the field the code actually sets.

Behaviour must not move while doing this. The first branch checks the flag-3 test before the flag-5 one, so an item with both flags still never reaches the flag-5 placement. I'm keeping the exact -1 checks on freeSpace[0] and freeSpace[1], and I still use freeSpace[2] as the target page. The upsert in the first branch still passes pager.draggedItem, which is the same object as item, so that stays as is. The drag-state reset after the first branch still runs even when no space is found, and the overlay branch still saves the layout on both paths. The literal 2 passed to upsertHomeItem must match the locationType written just above it.

Other places probably still use the old names: anything calling LauncherAct.instance, HomeLayoutUtils or the old WidgetConfig fields. A project-wide search is needed before building. I also need to check that FlagUtils.hasFlag still exists under that name, since toIndex replaced ordinal in the desktop code.

A test should pin down the current behaviour. A flag-3 drop with free space should give the item x and y from freeSpace, a new id, type SHORTCUT and locationType 2. It should also call upsertHomeItem with the target page and 2. When findFreeSpace returns -1, the item should be left untouched but the pager's draggedItem, hoveringView and startPage should still be cleared. A flag-5 item should follow the same placement on the passed-in item. A null item should reach scheduleDrop.